The layout code in the chart sections, and in the other composable files, still builds its row and column measure policies through helpers and types with opaque names. These include d4g.a returning f4g, ip2.a returning jp2, ze0.a for the default start arrangement, ve0 for spaced arrangements, and sq for the alignment bias. A reader cannot tell what any of them mean without chasing them down. I want these call sites to read in Compose terms: a start arrangement, a spaced arrangement, a row measure policy, and policies typed as MeasurePolicy. Layout behaviour must not change, because the codebase is meant to become maintainable, not different.

At each Row or Column call site, the code gets its measure policy from a call with an unclear name. Rows use d4g.a(arrangement, verticalAlignment, composer, flags), typed f4g. Columns use ip2.a(arrangement, horizontalAlignment, composer, flags), typed jp2. The arrangement passed in is either ze0.a, ze0.c, or a fresh ve0(spacing, flag, bias). In this file there are two row sites that pass ze0.a: one aligned to the top with flags 0, and one aligned center-vertically with flags 48. There is also one column site that passes ve0(6.0F, false, null) with start alignment and flags 6. I read ze0.a as the default horizontal start arrangement and ze0.c as the default vertical top arrangement. The names don't say any of this, so every reader has to rediscover it.

The fix is a naming pass only. I route rows through StyleCache.rowMeasurePolicy and use Arrangements.start and Arrangements.top. ve0 becomes SpacedArrangement, sq becomes AlignmentBias, and locals are typed as the MeasurePolicy interface, which means importing androidx.compose.ui.layout.MeasurePolicy. Where other files hold an arrangement in a local, I type it as Arrangement.Horizontal. I leave ip2.a itself alone for now and only retype what it returns and rename its arguments. That keeps this pass small, and the column helper can get a proper name later.

Every argument stays put, including the alignments, the spacing values and the $changed flags (0, 6, 48, 54). The rename must not change what gets measured, and it must not change how changes are tracked. The same rename has to reach every consumer of these symbols, including the card, section and component files and others, or the build breaks. I still need to check that nothing else references the old names. A test should pin down that a row and a column built through these sites measure and place their children exactly as before, including the 6dp and 8dp spacing. It should also confirm that recomposition skipping still behaves the same.